LegalDbDao, which adapts the Room profile database to LegalDao, cannot be provided by the dependency-injection graph. Anything that needs a LegalDao has to be built by hand or through an extra provider. It should be injectable directly from its ProfileRoomDataBase dependency, like the other DAOs and use cases.

Right now LegalDbDao has a plain primary constructor that takes a ProfileRoomDataBase and implements LegalDao by reading and writing the single legal row with _id 0. Nothing marks that constructor for injection, so the graph cannot construct the class by itself. The same gap exists across many classes, such as the other LegalDbDao variants, use cases like ClearBadge and UpdateTempScale, and data stores. They all get the same treatment, so this class should match them.

The smallest fix is to annotate the constructor with javax.inject's @Inject and import it. The other option is a hand-written @Provides method, which only duplicates the constructor call and drifts from the rest of the codebase. The class body and its behaviour stay as they are. Binding LegalDao to LegalDbDao still needs a look in the module setup. ProfileRoomDataBase must already be provided. A test should pin down that the graph resolves LegalDao to this class.